When a user opens a loan's detail page from the invest list and then comes back, the list should reload from the first page. It should not stack a second copy of the rows on top of the ones already shown. The existing test never exercises that return trip, so duplicate rows on resume could go unnoticed. The test should cover leaving the tab activity and coming back, and check that the list still has exactly one page of loans.

Today the invest test opens the tab activity through the `start` helper. That hands back only the activity, so I have no handle to drive its lifecycle. Opening the loan page never actually stops the tab host, so the path where the child list refreshes on return is never tested. I'll build the activity with `Robolectric.buildActivity(FinancingTabAct.class).setup()` and keep the controller. After the detail-page assertions, I'll run it through pause, stop, restart, start and resume. Then I'll wait until `rows(list).getCount() == 5` again, which is the same count the first load produced. If a reload appended rows instead of resetting them, the count would never come back to 5.

A controller on the parent does not reach the embedded child, `FinancingAct`. Its lifecycle goes through `LocalActivityManager`, which the tab shadows replace. So the shadow has to remember each child's controller and honour `dispatchStop` and `dispatchResume`. It should stop the current tab and later restart the same one. Otherwise the test would pass without the child ever reloading. The list fix itself probably lives in the adapter or the refresh code and still needs a look there. Other lists, like the refund records, probably need the same reset-on-return check.